The OSLC Automation provider serves automation results, but it does not publish a resource shape describing them. OSLC clients that introspect a result's structure before consuming it therefore have nothing to read. The service should serve a shape for automation results, retrievable as RDF/XML, that declares the verdict property among others.

Today the test class checks that an automation result comes back with an `oslc_auto:verdict` pointing at the passed verdict. Nothing describes that structure, so a client has no way to learn that results carry a verdict. The gap is on the server side. I need an endpoint under the resource shapes path that returns a shape for auto results as `application/rdf+xml`. I will build the shape with Jena. Emitting a Jena model keeps the serialization consistent with the RDF we already produce elsewhere, which I think beats hand-writing XML. The service catalog's creation and query capabilities should probably point at the new shape too, but I still need to check where those are declared.

For the test, I fetch `/resourceShapes/autoResult` and expect a 200. I parse the body into a Jena model and assert that some statement has `oslc:propertyDefinition` with the object `oslc_auto:verdict`. That pins the verdict property without tying the test to a blank-node layout or to how the other properties are ordered.